When a user types a new keyword in the outside game search before the previous search has returned, the older response can come back late and overwrite the results for the current keyword. Only the latest search's results should ever reach the screen.

Right now refreshSearch resets page to 1, stores currentKeyword and calls search, which launches a coroutine in viewModelScope. That coroutine awaits the network callback and then writes to gameSearchResultLiveData unconditionally, including the failure case that posts an empty SearchResult. Nothing cancels an earlier launch, so whichever request finishes last wins, even if it belongs to a stale keyword. A stale page-1 response can also flip the loading state or replace the list.

I'll keep a counter, searchGeneration, that refreshSearch bumps. Each launch captures it first and returns early after the await if it has changed. Load-more calls reuse the current generation, so pagination still works. Keeping the Job and cancelling it is the other obvious option, but a suspend-wrapped callback may not stop the underlying request, so the check after the await is the reliable gate. It all runs on the main dispatcher, so a plain Int is enough. One thing still needs a look: does the loading flag get cleared when the dropped response was the only one outstanding? A test should start two refreshes, finish the first one last, and assert that only the second one's results are posted.